When the ranking screen loads, the campaign request sends the current user's first name in both the first-name and last-name positions. Leaderboard entries therefore show the wrong surname. The request should carry the user's real last name so that friends and the user appear with their correct names.

In LoadRankingTask, the background work clears scene.friends and then replaces it with the result of serverApi.fetchCampaign. That call receives the user id, currentUser.getFirstName() twice, the level (currentLevel + 1) and the star count. The third argument is probably the last name, so the server stores or returns a duplicated first name instead of the surname. This looks like a copy-paste slip. The fix is to pass currentUser.getLastName() in that position. I should confirm the parameter order in fetchCampaign's signature so I don't swap the wrong slot, and confirm that getLastName exists on the user type.

I will leave everything else as it is: the other arguments, the list reset, and the sleep after the fetch. A user with no last name could yield null or an empty string. I still need to check how serverApi encodes that. A test should stub serverApi and assert that fetchCampaign receives the first and last names as distinct values in the correct order.